Callers still go through the old shared helpers to build lists and to throw the "no matching element" error. The project has moved those utilities to other homes. This theme-color code should call them there instead, so that it stays consistent with the rest of the codebase and the old entry points can go away.

Right now ThemeColorsKt builds ALL_SCHEMES, which holds the AlternateTheme and DefaultTheme params, through CollectionsKt.listOf. When the theme lookup finds no match, it reports that through ThrowHelpers.failNoSuchElement with the message "Collection contains no element matching the predicate." Most of the rest of the codebase is moving list creation to CellLists.listOf. I can see that in the route-target list, the lifecycle adapter map and the point set. So this file should follow. The error path should go through Errors.noSuchElement with the same message, and the `return null` after it should stay as it is.

Behaviour shouldn't change. The list keeps the same two elements in the same order, and DEFAULT_SCHEME stays the same. I still need to check that CellLists.listOf takes an array and returns a List like the old helper did, and that Errors.noSuchElement really throws. Otherwise the lookup would quietly return null. A test should check the order of ALL_SCHEMES, and that a lookup with no match throws NoSuchElementException with that exact message.